The sensor helper that decodes temperature, heat index, dew point, wind, rainfall and soil readings hard-codes its sentinel values: 1500/1600/1700 for no-reading/too-low/too-high temperatures, -51/101 and -101/71 as out-of-range markers, -1.0 for missing wind or rainfall, and bare 0 to 5 for soil field selectors. Callers have to compare against these same literals, so a typo or a value that drifts on one side breaks the check without any sign. The sentinels and field selectors should come from one shared named definition, and the values callers see should stay exactly as they are now.

Right now the decoders produce their markers as bare literals. getTempFromData returns 1500.0f when the high byte is 0xF0 and the low byte is 0. It returns 1600.0f for a decoded value below -500 tenths and 1700.0f above 700. The heat-index routine clamps to -51 and 101, and the dew-point routine clamps to -101 and 71. Wind speed and both rainfall decoders return -1.0f for all-0xFF input. getTempField starts at 1500.0f and falls back to it when there is no TempInfo, and getRainfallField starts at -1.0f. The soil accessor switches on the plain integers 0 to 5. The comments even tell callers to "test for 1500/1600/1700", so every consumer probably repeats those numbers.

The problem is coupling through magic numbers. The producer and every consumer have to agree on the same literal. Nothing connects a 1500.0f here to a 1500 check in a display class. I want each sentinel to live next to the info type it describes: TempInfo for the temperature markers, HumInfo for heat index and dew point, WindInfo for wind, and RainInfo for rainfall. Then both sides can refer to the same name. The soil selectors become the AIR_TEMP_FIELD_* and SOIL_TEMP_FIELD_* names, matching the TEMP_FIELD_CUR and HUM_FIELD_CUR style the other switch already uses.

I'm referencing names on those info classes instead of declaring private constants in this helper. Private constants would only tidy this file. Callers need the same values, and the info classes are what they already hold. Before relying on them, I need to confirm that TempInfo.TEMP_NO_VALUE, TEMP_L_VALUE, TEMP_H_VALUE, HumInfo.HEATINDEX_L_VALUE/H_VALUE, DEWPOINT_L_VALUE/H_VALUE, WindInfo.WIND_SPEED_NO_VALUE, RainInfo.RAINFALL_NO_VALUE and the soil field names exist. I also need their values to be exactly 1500, 1600, 1700, -51, 101, -101, 71, -1 and 0 to 5 respectively. If any of them differs, this turns into a behaviour change rather than a rename.

There are a few type details to watch. The soil switch cases must be compile-time constants, so those names have to be static final ints. The heat-index and dew-point constants are assigned into a local temp, so their types must assign cleanly to it without a narrowing error. Float constants such as TEMP_NO_VALUE have to stay exactly representable, which 1500.0 and -1.0 are. The humidity and wind fallbacks in getTempField stay 0. I'm not touching those, because 0 there is a "missing data" default rather than a shared marker. The comments that quote the numbers can stay as documentation of the values.

Callers elsewhere that still compare against raw 1500, 1600, 1700 or -1 will keep working as long as the values match. Moving them onto the named constants is worthwhile follow-up, but it isn't required for this file to compile or behave the same.

A test should pin down every boundary output against both the named constant and the literal. Bytes 0xF0,0x00 should give 1500. A reading just below -500 tenths should give 1600, and one above 700 should give 1700. An in-range value like 0xFF,0x38 should still give -20.0. Heat index below -50 and above 100 should clamp to -51 and 101, and dew point to -101 and 71. Wind 0xFF,0xFF and rainfall with all bytes 0xFF should give -1.0. getTempField with no TempInfo should return 1500, and getRainfallField on an unsupported sensor should return -1. Each soil field selector should return its matching air or soil current, min or max value.